The recommendation feed adapter has several small robustness problems. Tapping the praise link on a viewpoint card can crash when that card has no viewpoint detail. Sharing a planner dynamic whose image list exists but is empty crashes when it tries to take the first image. When a course card is tapped, the route type "course" is lost before the click is dispatched, so the entrance handler gets an incomplete route. After a full refresh of the feed, the remembered playing-video position still points into the old data. All four should be fixed so the feed behaves correctly and stops crashing.

Four separate faults sit in the same adapter. In the praise click handler on holder1.view_link_txt, the code reads viewDetail.id, viewDetail.is_praise and viewDetail.praise_num directly, so a null viewDetail throws. The cheapest fix is to return early from onClick when viewDetail is null. There is no meaningful praise action without the detail, and I would rather not disable the view elsewhere, since I'm not sure where the binding decides its visibility.

In the dynamic-to-share mapping, the guard only checks getImgurl() != null before calling get(0). An empty list still throws IndexOutOfBounds. I'll extend the condition to require the list to be non-empty and fix the comment to say the same. When the list is empty, mreCommendModel.url is simply not assigned by this block, which matches the null-list case.

The course click builds a TalkTopModel. It creates a TalkTopRouteModel and sets its type to "course", then calls setRoute(new TalkTopRouteModel()) a second time before setting relation_id. The second call throws away the type. Removing the duplicate setRoute keeps both type and relation_id on one route object. I shouldn't move the first allocation, because getRoute() must be non-null before the setters run.

Both refreshData overloads set this.refresh = isClear, but neither resets video_positon. After a clearing refresh, any video bookkeeping keyed on that index would point to whatever item now sits at the stale position. I'll set video_positon to -1 when isClear is true, in both overloads. The -1 value is my choice for "nothing playing". I still need to check that the code reading video_positon treats -1 as that, and not as a valid index. Appending data without clearing keeps the index, since existing positions don't shift.

A test should check four things. A praise click with a null viewDetail does nothing and does not crash. Mapping a dynamic with an empty imgurl list does not crash and leaves url unassigned. A course click passes on a route that has both type "course" and the course_id. A clearing refresh through either overload leaves video_positon at -1, while an appending refresh leaves it unchanged.